Several overridden callbacks name their parameters with opaque placeholders like `i`, `s` and `s1`. Examples are the guide screen's page-change listener methods, the image viewer's scroll-state callback, and the web view's error and progress callbacks. This makes the code hard to read: in the guide screen you can't tell at a glance that `i` is a page position. The parameters should carry meaningful names, and behaviour should not change.

In the guide activity, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all take an `int i`. In the first two it is the page position. It gets compared against 3 and 2 to fade the start button's background and text alpha, and against each dot index and `dots.length - 1` to select the dot and attach or detach the click listener. In the third it is the scroll state. Reading `i == 3` alongside the loop variable `j` is easy to confuse. The fix is to rename the parameters to the roles the listener interface gives them: `position` for the page callbacks and `state` for the scroll-state one. The same kind of rename applies to the image viewer popup's `onPageScrollStateChanged` and to the web view clients. There `onReceivedError(webView, i, s, s1)` becomes `errorCode, description, failingUrl`, and `onProgressChanged`'s `i` becomes `newProgress`, with the `super` calls updated to pass the renamed arguments.

I'm only renaming parameters, not touching the logic. The loop variable `j` stays, and so do the hard-coded 3 and 2 that assume four guide images. Every use inside each method body has to be renamed along with its parameter, or the code won't compile. Java overriding ignores parameter names, so the signatures still match. No behavioural test is needed. A compile plus a quick check that the start button still fades in on the last page and only responds to clicks there is enough.